LoginWebView, ProWebView and HWebView each carry their own copy of the geolocation prompt. Each copy is a dialog with the same Chinese message and the same OK/Cancel handling. Any change to the wording or behaviour has to be made three times, and the copies can drift apart. The prompt should be defined in one place, and all three web views should show the same thing.

Right now each web view's WebChromeClient overrides onGeolocationPermissionsShowPrompt with an inline AlertDialog. The dialog cannot be cancelled. It shows the origin followed by the fixed location-request text. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the answer is never retained. The only difference between the copies is which context builds the dialog: context in LoginWebView, hostContext in ProWebView, mContext in HWebView.

I'll move the dialog into one package-private static helper on HWebView that takes the context, origin and callback. All three classes live in the same widget package, so they can reach it without a new public API or a new class. Each view keeps passing its own context, so the dialog is built exactly as before. The final modifiers on the override parameters can go, since the helper now captures them. The AlertDialog and DialogInterface imports become unused in LoginWebView and ProWebView and should be removed. A test should confirm that OK grants and Cancel denies for the origin, with retain false in both cases.